Some reader pages show garbled text or crash while loading. Any page whose section text or reference contains a '$' or a backslash loses those characters or throws. A reference with an apostrophe breaks its markup. When loading fails with an exception that has no cause, the error toast itself crashes instead of reporting anything. The about screens also break in languages other than Farsi, Arabic and English. Pages should show their text exactly as stored, and failures should show a readable error.

Right now FacebookSlider builds each page by calling replaceAll on templates. It does this for %section% and %ref% in section_ref_html, for %section% in section_noref_html, and for %content% in ds. replaceAll reads its replacement as a regex replacement string, so a '$' in the content is taken as a group reference, which probably throws or mangles the text, and a backslash is taken as an escape. I am switching these content insertions to the literal String.replace. That avoids having to remember Matcher.quoteReplacement at every call. The %size%, %dir% and %font% substitutions can stay on replaceAll, because their values are an int and fixed values. I am rewording the comment above them so it no longer says the page text goes through regex. I am also encoding apostrophes in the reference as &#39;. The reference probably sits inside a single-quoted attribute or script string in section_ref_html, so a raw quote ends it early. That template still needs a look to confirm.

In the catch block, e.getCause().toString() throws a NullPointerException whenever the exception has no cause. I am falling back to the exception itself and wrapping it in String.valueOf. The about screens pass a null dir into the same kind of template filling, so they start from "" instead. Tests should check that section text with '$' and backslashes comes through unchanged, that a reference with an apostrophe still renders, and that the about screens in another locale get dir="" with bdavat.